The express-delivery conversation card shows stale content when its view holder is recycled. After a card in an error state scrolls away, a normal delivery card reusing that holder can still show the error layout, icon and text. A delivery with no route entries keeps the previous delivery's "物流动态" summary. Each card should show only what matches its own delivery, so users never see another shipment's error or tracking line.

In the bind method, `cardContainer` is reset to visible at the top, but the error views are not. `errorLayout` and `errorIcon` are only made visible in the default branch of the state switch, for any state other than 0, 1, 5 and 3. Nothing ever sets them back to gone. A reused holder that last bound an error delivery therefore keeps showing the error block over a normal card, which is exactly what the existing comment admits. The route summary has the same problem. `abstractText` is only touched when `routes.size() > 0`, so an empty route list leaves the previous text on screen.

I want every bind to start from a known baseline instead of undoing each branch separately. So I hide `errorLayout`, `errorIcon` and `errorText` right after making `cardContainer` visible. That lets the default branch go on turning on only what it needs. For the summary, I add an else branch that hides `abstractText` when there are no routes. I still need to check that the non-empty-routes path, including the empty-detail case, makes `abstractText` visible again. Otherwise a card that had no routes would pass its hidden state to the next holder. The stale comments get updated to match. A test should bind an error-state delivery, then a normal one, to the same holder and check that the error views are gone. It should also bind a delivery with routes followed by one with an empty list and check that the summary is hidden, then bind one with routes again and check that it shows.